The font-name lookup in FontOptions is a list of 63 bare integer resource ids. Nobody can tell which font name each entry stands for. The ids are also fixed values, so they can point at the wrong resource or fail once the app's resources are regenerated, for example after adding, removing or renaming a resource. I want the list to refer to each font-name resource by its symbolic name. The order and the resolved values must stay exactly as they are, because the comment notes that stored setting indexes refer to positions in this list.

FontOptions sets up three tables in its static block. One maps style names to ints. Another, fontNameIds, is built with CollectionsKt.listOf from an Integer array of 63 hard-coded values between 2131951907 and 2131951969. The comment above it says order matters, because saved settings store positions in this list. The raw numbers are the problem. They hide which resource each entry means, and they are only valid for one particular build of the generated resource table. If any resource shifts, every entry can quietly resolve to something else, and nothing fails at build time.

The values are consecutive. Each one matches a FontName constant whose suffix is the value minus 2131951906, so 2131951907 is FontName_01 and 2131951969 is FontName_63. I plan to replace each literal with its matching named constant and import the project's R class from selvevel.inagakih.customin. The constants sit under R.style, while the class comment calls these "font name string resource ids". That mismatch is unclear to me. I should check that the FontName_NN entries exist under style with these exact names, and that whatever consumes fontNameIds (probably code that resolves a display label) still treats them correctly. I am not changing the list into something derived, such as a generated range or a lookup by name at runtime. A range would bring back the reliance on consecutive numbering. A runtime lookup by name would add reflection and lose the compile-time check. Listing explicit constants keeps the current shape and makes a missing resource fail the build.

The main risk is order. The list is deliberately not sorted by suffix: it starts with FontName_23, FontName_52, FontName_01 and ends with FontName_08. Each position must get the constant that matches the literal previously in that position. Otherwise users' saved font choices would point at a different font. The count must also stay at 63. The kotlin Pair and MapsKt style map remain unchanged, and no other code file needs to change with this.

A test should pin fontNameIds to a size of 63. It should assert, position by position, that each element equals the intended R.style.FontName constant, at least checking the first and last entries and a few in the middle. On the current build it should also confirm that the resolved integers match the previous literal values, so that stored indexes keep selecting the same font.